Closing the database through DaoManager does not actually close it. The open helper built during initialization is kept only as a local, so the close path never reaches it. The connection stays open and the cached DaoMaster remains in place. Closing should release the database and let the next access reopen it cleanly.

When the DaoMaster is first requested, the code builds a MyGreenDaoOpenHelper as a local variable, calls getWritableDatabase on it, and wraps the result in a new DaoMaster. The close method only checks the static `helper` field, which is a DaoMaster.DevOpenHelper. Nothing in the initialization path visible here assigns that field, so the helper that really holds the database is never closed. I'll keep a static reference to the MyGreenDaoOpenHelper when it is created, and close it in the close method next to the existing `helper` handling.

After closing it, I also need to null out `daoMaster`. The DaoMaster wraps the database that was just closed, and the getter probably skips building a new one while the field is non-null. Leaving it set would hand out a dead database. I'm leaving the old `helper` branch as it is, since other code may still set it. A test should open the database, close it, then request the DaoMaster again and confirm it returns a fresh, working instance. It should also check that calling close twice does not throw.